The bottom-sheet settings body, like several other composable content classes, drives the composer through short opaque calls such as `x()`, `L()`, `S()`, `b0()`, `p(true)`, a field `O_3` and helper calls like `k0.d_2.O`. Reading or reviewing this code means guessing what each call does, and the comments have to explain the names rather than the logic. I want these classes to use the readable Compose runtime and UI node names for the composer, its node and group operations, and the node setters. Behaviour must not change: the same skip check, the same emitted node and the same children.

`SettingsBottomSheetContent.invoke` casts the composer to `k0.p_2`. When `(changed & 0x11) == 16` and `x()` returns true it calls `L()` and emits nothing. Otherwise it builds a scroll and padding modifier and a measure policy. It reads `P` as the key hash and `m()` as the local map, and it materializes the modifier. It then calls `S()`, and either `l(U0.i_2.b)` or `b0()` depending on `O_3`. It writes the measure policy, local map and modifier through `k0.d_2.O`, and writes the key hash through `H.j_2.t` only when `O_3` is set or `G()` differs. It reads the title style with `k(T1_2.a)`, emits the rows, and closes with `p(true)`. The logic is ordinary node emission. The difficulty is only that nothing in the names says so, which is why the comments currently spend their words translating `O_3` and `L()`.

The fix is to use the names these operations have in the Compose API. The composer becomes `ComposerImpl`. `x()` and `L()` become `getSkipping()` and `skipToGroupEnd()`. `P` and `m()` become `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The node calls become `startReusableNode()`, `inserting`, `createNode(ComposeUiNode.Constructor)`, `useNode()` and `endNode()`. The `k0.d_2.O` writes become `Updater.set` with the matching `ComposeUiNode` setters. The remembered-hash check becomes `rememberedValue()`, and the style read becomes `consume`. The types follow: `H_2` becomes `TextStyle` and `f0` becomes `PersistentCompositionLocalMap`. For the key-hash write I plan to call a small shared helper, `CodeUtils.rememberAndApply`, with the same argument order as `H.j_2.t`. I still need to confirm that it stores the hash and then applies `SetCompositeKeyHash`, exactly as the current call does.

I could simply add more comments beside the short names. However, the comments here are already doing that translation and still leave the reader checking each call. Once the names are meaningful, the comments can talk about intent instead, for example that the closing spacer is smaller than the section gaps. So I rewrite them to use the new names and leave their substance alone.

The risky part is mapping each short call correctly. `p` takes a boolean, and it is not one operation. Here `p(true)` closes the node opened by `S()`, so it becomes `endNode()`. In `RemoteScreenContent`, `p(false)` closes a replace group opened by `Q(...)` and becomes `endReplaceGroup()`. Mixing these up would unbalance the slot table at runtime while still compiling. Likewise, each `U0.i_2` field has to go to the right setter: `e` is the measure policy, `d` the local map, `c` the modifier, `f` the key-hash setter and `b` the constructor. The skip condition, including the `0x11` mask and the value 16, stays exactly as written. The branch order stays the same too, and so does the rule that the hash is written only on insert or when it has changed.

The same treatment has to reach the sibling content classes, because they share these calls: `UpdateInfoContent`, `RemoteScreenContent`, `ConnectingIndicatorContent` and the others. In `RemoteScreenContent` `k0.l_2.a` also becomes `Composer.Empty`. Then `changedInstance`, `updateRememberedValue` and `startReplaceGroup` replace `h`, `Y` and `Q`. Imports must be updated in every file, and I should check that no remaining file still references `k0.f0` or `k0.p_2`.

A test should render the settings sheet and confirm the same title, subtitle, five captioned rows and closing spacer appear inside one scrolling column. It should recompose with skippable `changed` flags and assert that nothing is re-emitted. It should also recompose with an unchanged key hash and check that composition stays balanced with no slot-table errors, which would catch a wrong `endNode`/`endReplaceGroup` mapping.